The diary lesson details screen does not compile against the current `DiaryDetailsUIModel`. The UI model now uses `roomName`, `lessonType`, `building`, `teacher`, `theme`, `comment` and `gradesComments`, and its `orgType` no longer accepts null. The view model still builds it with the old argument names. Both the regular lesson path and the sport lesson path need to fill the model's current fields with the same data as before, so the details screen builds again and shows room, lesson type, address, teacher, theme, comments and grade comments correctly.

`DiaryDetailsViewModel` builds a `DiaryDetailsViewState` in two places. The first is for ordinary lessons, using the lesson, its buildings, teachers, comments, homeworks and classworks. The second is for sport lessons, using the place title, address and teacher FIO. Both calls pass named arguments the model apparently no longer declares: `roomTitle`, `lessonTitle`, `orgAddress`, `teacherFio`, `title` and `lessonComments`, and the first also passes `gradesUiModel`. They also pass `lesson.orgType` straight through, although the model probably now wants a non-null String.

The fix is a straight mapping to the new names. Room title becomes `roomName`. The localized lesson type string becomes `lessonType`. The first building's address, or the place address for sport lessons, becomes `building`. The teacher name found by id, or `teacherFio` for sport lessons, becomes `teacher`. `lessonName` becomes `theme`. Comments become `comment`, which stays null for sport lessons. The filtered `MarkCommentUiModel` list becomes `gradesComments`. I wrap `orgType` with `orEmpty()` rather than change the model back to nullable, because the model is the contract the screen now relies on. An empty string is also consistent with the other `?: ""` defaults already used here. The data flow and the fallbacks stay the same: an empty string when no building or teacher is found, -1 and an empty string for a grade's missing id or comment, and empty homework and classwork lists for sport lessons.

Other callers constructing `DiaryDetailsUIModel` may need the same renaming, so that still needs a look. A test should build both a regular lesson and a sport lesson with `orgType` null. It should check that `orgType` comes out empty, that `building` and `teacher` hold the expected values, and that `gradesComments` contains only grades with non-empty comments.